Two bindings in AppComponent3 are still unbound. First, the player's factory source, which the nerd stats button reads as a config snapshot, is wired to an unbound placeholder. Second, the pending-intent receiver never gets a scheduler, so a restored queue's first state has nowhere to be observed. Both should resolve to working objects without adding a dependency cycle. The player's feature settings should come from a config snapshot kept in memory, and the restored queue should be observed on the main thread.

Right now playerFactorySource is created with unbound("AppComponent3.playerFactorySource"). It is read as a ConfigSnapshot (case 640), and its readers only hold it. No case builds one. The nearest candidate is case 859's ConfigSnapshot3, but building it would create an eager cycle through 906, 903, 473 and 433, so I won't use it. Instead I'll wrap an in-memory snapshot of PlayerFeatureSettings.DEFAULT_INSTANCE in CachingProviders.create, so every reader gets the same instance. The only settings message a config snapshot is read as here is the player's feature settings, read by the nerd stats button, so defaults are enough. I'll say why in the line's comment so nobody later tries to swap in ConfigSnapshot3.

In the PendingIntentReceiver injection, scheduler is currently left unset. The field is typed TaskScheduler, but it is observed on as an Rx scheduler, and nothing we provide is a TaskScheduler. The fix is to retype the field in PendingIntentReceiver to Scheduler and change its import to match. Then the component can assign this.mainScheduler.get(), cast to Scheduler, so a restored queue's first state is observed on the main thread. widgetDataRequester stays unset, because no case builds NowPlayingWidget; the comment should keep saying so. A test should check two things. The player factory source should resolve without error and give the same snapshot, holding the default settings, every time it is fetched. An injected PendingIntentReceiver should have a non-null scheduler that is the main scheduler.